The percent tool opened from a workout shift shows a reduced sheet that only gets the tool and a close action. It should show the full percent calculator, prefilled with the exercise name, weight unit, programmed percent and max. Value changes should flow back to the shift.

Right now the shift content builds an onValues callback from the updater and an onClose from the third argument. It then calls PercentSheet with only the tool and onClose, so onValues is cast and never used. The sheet also never receives the exercise context the shift already has: unitSymbol, programmedPercent and positiveMax. That is why the user sees a generic sheet, and why edits made there cannot reach the shift's state.

The fix is to render PercentCalculatorScreen directly and feed it tool.exerciseName, unitSymbol, programmedPercent, positiveMax, onClose and onValues. I am not extending PercentSheet, because the full screen probably already takes these inputs. onValues has to be cast to a two-argument function type that the screen accepts.

I keep the composer group boundaries around the call and the shared 320 / SlideOffset(19) transitions as they are. The other file makes barTypeHintContent internal, probably so the screen can reuse that hint UI.

A test should check two things. First, the shift's values arrive prefilled in the screen. Second, a value change calls back into the shift's updater. I still need to check how the screen behaves when positiveMax is zero.